In the media lists, rows that are recycled while scrolling can keep leftovers from the item they showed before. A cover image that was still loading, or the current-track highlight, can end up on a genre or text-icon row. Each row should show only its own item's state.

In RecyclerListAdapter's onBindViewHolder, the genre/"_"/null-uri branch only sets an IconTextDrawable when there is a title and a uri. It also hides plays and duration. It never touches whatever image the recycled holder already had. So with a null uri or an empty title, the old cover stays. Worse, a Picasso load started for the previous item can still finish into mImageView after the rebind. The branch also never resets the background, so a row that was highlighted as the current track keeps that highlight.

The fix is to call Picasso.get().cancelRequest(holder.mImageView) and clear the drawable before deciding whether to draw the text icon. Then I set the background back to the theme's selectableItemBackground, resolved through TypedValue. That is a reset to the default, not a special case that checks for a highlight.

MmcAdapter and MediaItemViewHolder have the same branch, so they need the same cancel-and-clear. MediaItemViewHolder also needs its stat views reset.

A test should bind a track row, then rebind the same holder as a genre row with a null uri. It should then check that the image is null and the background is the default.